The numeric ordering value on `RouteType` goes by the vague name `order`, which doesn't say what it is for. It should be renamed so its role in sorting route types is clear. Route lists must sort exactly as before, including putting night routes first during the night window.

`RouteComparator.compare` currently maps each `RouteType` to an integer. NIGHTLY gets -1 when `nightFirst` is set, and every other type gets `o1.order` or `o2.order`. The two values then go to `compareValues`. The field on `RouteType` is being renamed to `sortOrder`, so this comparator has to read the new name or it stops compiling. I could keep a deprecated `order` alias on the enum to avoid touching callers, but that leaves two names for one value. A direct rename is cleaner, and the call sites are few. I still need to search the project for other reads of `order` on route types, since any I miss will break the build.

The logic itself stays the same. The -1 for NIGHTLY still depends on no type having a negative `sortOrder`, as the existing comment says. A test should check three things. With `nightFirst` true, NIGHTLY sorts ahead of everything. With it false, NIGHTLY falls wherever its `sortOrder` puts it. Comparing a type with itself returns 0.